The encrypted workbench store still refers to helpers under unclear or outdated names: a charset held in a one-letter field, a singleton empty map under an old holder name, profile lookups under old names, and a store-specific callback type for updates. Sibling code such as the cloud sync now uses a shared set of named helpers. The store should use the same ones so the code reads consistently and compiles against them. Nothing visible may change: files written before must still decrypt, and AI profile selection must keep working.

Today WorkbenchStore encodes the GCM associated data and the plaintext with `ta.a`, and decodes decrypted bytes through `ta.a.newDecoder()`. The name is unclear, but the surrounding comments treat it as the text charset, most likely UTF-8. The constructor seeds the profile store with `EmptyMapHolder.EMPTY`. `resolveAiProfile` builds a profile map with `JsonMerger.toProfileMap` and looks it up with `findById`. `updateStore` takes a `StoreUpdate`. The cloud sync code is moving to `Charsets.UTF_8`, `SyncUtils` and `KeyValuePair`, and `JsonMerger` now offers `normalizeProfiles` and `findProfile`, so this file should follow.

The main risk is the AAD. Its comment says that changing those bytes makes every existing file fail to decrypt. Switching to `Charsets.UTF_8` is only acceptable if the old charset was UTF-8. The string is plain ASCII, so UTF-8 and most ASCII-compatible charsets produce the same bytes, but I still want to confirm what `ta.a` was. The decoder keeps its role: a fresh `newDecoder()` reports malformed input rather than substituting, so damaged text still lands in STORE_LOCKED.

For profiles, `normalizeProfiles` returns a version-2 container. It uses the stored `aiProfiles` when present. Otherwise it wraps a legacy "ai" object, giving it an id derived from its content when it has none and a default name when the name is blank. `findProfile` with a null id falls back to the selected profile, then the first. With a non-null id that does not match, it returns null, and `resolveAiProfile` then throws the AI_CONFIG error. I should check that this matches what the old `findById` did. Changing `updateStore` to take `Function` means every caller has to pass a compatible lambda, so those call sites need a look. `AiRunService` now holds a `WorkbenchStore`, which probably relies on the same API.

Tests should cover several cases. A file encrypted before the change must decrypt after it. The AAD bytes must equal the UTF-8 encoding of "up-shell-android-local-v1". Malformed plaintext must still yield STORE_LOCKED. `resolveAiProfile` must resolve a legacy-only "ai" store, a selected id, and a null id, and must raise AI_CONFIG for an unknown id.